The sprite classes name their VertexBufferObjectManager constructor parameter pSpriteVertexBufferObject. That name suggests a sprite's own vertex buffer, not the shared manager, which confuses readers and callers. The parameter should be named for what it is, the same way across every sprite class.

In PhysicsLabelSprite the constructor takes a VertexBufferObjectManager called pSpriteVertexBufferObject. It passes that to the PhysicsTextureSprite superclass and also to the Text label it creates, which holds at most 5 characters. So one manager is shared by the sprite and its label. The old name implies a buffer owned by the sprite, which is wrong, and it is doubly misleading here because the same object also feeds the Text. The fix is a pure rename to pVertexBufferObjectManager. The behaviour, the blend function and the label setup stay as they are.

A rename in one file only would leave the naming mixed. I apply the same name to PhysicsTextureSprite (both constructors), PhysicsTiledSprite, PhysicsAnimatedSprite and every TextureSprite constructor. Parameter names are not part of Java call signatures, so callers do not change. No new test is needed; compiling the project and running the existing sprite-creation paths should behave exactly as before.